In the investment record list (both the investment and bought-bond tabs), the page counter advances before the request goes out. If a request fails, the counter has already moved on, so the next pull-to-load skips that page and the user never sees those records. The counter should only advance once a page has actually arrived, so a failed load can be retried for the same page. The first load after a reset must still ask for page 1.

Right now loadRecords does page++ and then calls investRecordList(page) or boughtBondList(page) depending on pageType. On success, showPage renders the body. Nothing rolls page back when the call fails. A failure goes through ApiCallback's error path, which probably just releases the frame. The counter then stays one ahead, and the next load asks for the page after the one that never came. The field's comment even calls it "the last page asked for", and that is exactly the wrong thing to track.

I'll compute nextPage = page + 1 as a final local and send it with the request. The callback hands it to showPage, and showPage assigns page = nextPage before anything else. Doing the assignment in showPage means both branches share it. It also goes before the null-list early return. A response with a null list still counts as the page having arrived, so page advances, and that matches how the sibling view models are being changed. I could decrement page in a failure callback instead, but that needs overriding ApiCallback's error path in every caller and is easy to get wrong. Advancing only on success is simpler. The reset that sets page to 0 stays as it is, so the first request is still page 1. I'll reword the field comment to "the last page loaded". The same pattern is going into the other list view models so paging behaves consistently.

A test should check three things. The first request after a reset asks for page 1. After a failed request, the next one asks for the same page again. After a success, the next request asks for the following page.